The result screen opens database cursors for the best trial and for the first trial row and never closes them. Each visit to the results leaks a cursor. Over repeated visits this wastes resources and can trigger cursor-leak warnings. Both cursors should be released once their values have been read.

In ResultFragment, a cursor is used to fill in the FVC, FEV1 and FEV1/FVC views, and the quality-grade view is set from MainActivity.mA.getQualityGrade(). Then the same variable is reassigned to MainActivity.mA.db.getFirstTrialRowCursor() for the note, name and symptoms. The first cursor is dropped without being closed. The second is read for the last time when the symptoms string goes to convertStringToSymptoms, and it is never closed either. The fix is to close each cursor right after its last read. The first is closed just before the reassignment, the second right after the symptoms column is read. Wrapping everything in try/finally would be cleaner, but the fragment uses plain sequential code, and early close calls keep the change small.

I have to confirm that nothing further down the method still reads the second cursor after the symptoms. ResultDetailFragment and DbManager's record count have the same leak and need the same close. A test could check that the result screen still shows values and symptoms after the cursors are closed.